The Oreo-era BLE scanner class is hard to read and inconsistent with project conventions. Local variables inside buildBLEScan and stopScanningBLEDevice carry the "m" prefix that is reserved for fields, so they look like members. One of them also carries a leftover, unclear "Lunar" name. The scan callbacks compare the SDK level against a bare 26. I want this class cleaned up to match the readability pass going on elsewhere in the BLE code, with no change in behaviour. Scanning, filtering, settings and result delivery should work exactly as they do today.

Today buildBLEScan builds the scan filter list and the scan settings once each. A ScanFilter.Builder is set to mFilteredUUID and added to a new Vector in mBLEScanFilters. A ScanSettings.Builder gets SCAN_MODE_BALANCED and a report delay of 0 and is stored in mBLEScanSettings. stopScanningBLEDevice gets the BluetoothLeScanner from mBluetoothAdapter and, if it is non-null, stops mScanCallback before calling the superclass. The callback's onScanResult and onBatchScanResults forward each result to mCallback. They do this when the SDK is below 26, or when it is 26 or above and the result's data status is DATA_COMPLETE.

Nothing here is broken. The problem is readability. The builders and the scanner are method locals, yet they are named mScanFilterBuilder, mScanSettingsBuilder and mBLELunarScanner. That prefix tells a reader they are fields, which makes the one-time initialization in buildBLEScan harder to follow, because real fields like mBLEScanFilters sit right beside them. "Lunar" in the scanner name has no meaning in this class, so I'll drop it. The literal 26 makes the reader recall which release it is.

The plan is plain renames: scanFilterBuilder, scanSettingsBuilder and bleScanner. The bare 26 becomes Build.VERSION_CODES.O, which is the same value, so both conditions stay identical. I could simplify the condition itself, since the second clause's SDK check is redundant after the first clause fails. I'll leave that alone. The point here is a naming pass, and keeping the shape of the condition makes it easy to see that nothing changed. The same reasoning keeps the odd spacing in "if ( bleScanner != null)" out of scope. This matches the related cleanup in BLEFragment, where numeric message codes and bundle key strings are being swapped for named constants on BLEService.

Edge cases are few. The renamed locals must not shadow or clash with any field in BLEScanner or this subclass. bleScanner and the builder names are new local identifiers, but I should still confirm the superclass has no field with those names. Both callback methods need the same constant substitution so they keep agreeing with each other. mFilteredUUID, mBLEScanFilters, mBLEScanSettings, mScanCallback and mCallback are real fields and keep their names. No other file needs to change for this class, because every renamed name is local.

For testing, behaviour should be pinned rather than structure. When mFilteredUUID is set, the built filters should hold exactly one filter on that UUID. The settings should use balanced mode with a zero report delay. Stopping should call stopScan with the same callback and tolerate a null scanner or adapter. On API 26 and above, only DATA_COMPLETE results reach mCallback, for both single and batch delivery. Existing tests, if any, should pass unchanged.